When a car plate is loaded for a member, the dashboard count info is filled from the wrong server call: an insurance pay-price lookup. It should come from the call that returns the member's counts, so that onPostExecute shows real figures.

In LogoLoadTask, once the client info is saved, Logo.setCountInfo receives the result of CarServiceApi.getInsurancePayPrice(memberid, "", carplate). The arguments fit a count query, and the comment says onPostExecute reads these counts. The problem is the call's target: the method name points at an insurance price lookup, not the member's totals. I will call CarServiceApi.getAllCount with the same three arguments, so the value passed to setCountInfo comes from the count query. The pending count from getTuijianCount stays as it is.

The same mix-up of API names appears in LoginTask, LoginTask2 and SettingsLoadTask, and all of them move to getAllCount, so every path fills count info the same way. If this block is skipped, the counts keep whatever Logo held before, and that does not change. A test should check that count info comes from the all-count endpoint for the member's id and plate.